Custom tags are stored keyed by tag id alone. Two players who each create a custom tag with the same id collide, so one player's tag cannot be stored alongside the other's. Saving is also fragile: a player's stored custom tags are deleted first and then written back one by one, so if an insert fails partway, the remaining tags are never written and the player loses them. This should hold for both SQLite and MySQL storage. Players should be able to have tags with the same id, and a failed save should leave the previously stored tags intact.

In the SQLite handler, the custom_tags table is created with ID as its only primary key, and the MySQL handler does the same. A tag id can therefore exist under only one UUID in the whole table. When the loop in savePlayer inserts a second player's tag that uses an existing id, the insert throws. savePlayer first replaces the players row and deletes every custom_tags row for the UUID, then runs one insert per tag. Each statement commits on its own, so an SQLException in the loop leaves the delete in place and drops the tags that were not yet inserted. A single conflicting tag can wipe out a player's whole set.

I am fixing the cause in two places. The key becomes the pair (UUID, ID), so the same id is allowed across players but still unique within one player. Inserting two tags with the same id for one player still fails, and that is the case the transaction has to absorb. I turn off auto-commit at the start of savePlayer, commit after the insert loop, and roll back in the catch. If any insert fails, the delete is undone and the stored rows stay as they were. I considered skipping bad tags inside the loop or switching to REPLACE for each tag. Both would hide the failure and still leave a half-written set, so I prefer the all-or-nothing approach. The MySQL handler needs the same key and transaction changes. While I am in the load path, I also close tagStatement and customTagStatement after reading them, because they are currently left open.

One edge case still needs a look. A database created before this fix already has custom_tags, and CREATE TABLE IF NOT EXISTS will not change its key. The tests should run against both backends. Two players each create a tag with the same id, and both should see it after reload. Then a save that fails partway for one player should leave that player's previously stored tags unchanged on the next session.